MainActivity builds its set of valid screens with a helper from an unclearly named package (`unnamed.Sets`). It should use a standard, well-known immutable set so the code is clearer and does not depend on that odd helper. The HOME and ACHIEVEMENTS screens must still be the only valid screens.

Right now `validScreens` is built with `Sets.of(BoondTracker.Screen.HOME, BoondTracker.Screen.ACHIEVEMENTS)`, imported from `unnamed.Sets`. The package name is unclear, and I can't tell from here whether that set is really immutable. The file already imports `com.google.common.collect.ImmutableList` from Guava, so Guava's `ImmutableSet.of` fits naturally. It keeps the same declared type, `Set<BoondTracker.Screen>`, and guarantees the set can't be changed. I'll prefer that over writing a `Collections.unmodifiableSet` wrapper or an `EnumSet`, because it matches the Guava style already in use and is a one-line swap.

The contents stay exactly HOME and ACHIEVEMENTS, and Guava keeps them in insertion order. After the swap I need to check whether anything else in the project still uses `unnamed.Sets`. If nothing does, that helper can probably be removed as part of the other changes. A test should check that `validScreens` contains exactly HOME and ACHIEVEMENTS and that any attempt to change it throws.